The photo gallery content activities cast every findViewById result by hand, such as the pager to PhotoViewPager and the ad container to LinearLayout. Since findViewById became generic, these casts are redundant and set off lint or IDE warnings across every generated gallery screen. Please clean them up so the activities read cleanly and behave exactly as before.

In this activity, onCreate fetches the pager with an explicit (PhotoViewPager) cast and hands AdLoader.loadBanner a (LinearLayout)-cast findViewById result. onDelayedAdLoad repeats that banner call. Because findViewById now infers its return type from the target, the assignment to viewPager can drop the cast. Whether the argument to loadBanner can also drop it depends on loadBanner's parameter type. It is probably declared to take a LinearLayout or a single View type, so inference works there too. I still need to check that it isn't overloaded, because an overload would make the call ambiguous without the cast. The page margin code and the placement argument stay as they are.

The same cleanup applies to the sibling Photogallery_*_Content activities. Some of them assign the ad layout to a local LinearLayout first, and one returns (Object)item from the adapter, which is also redundant. Nothing changes at runtime. A wrong view type still fails with a ClassCastException, just at the point where the value is assigned or passed. Compiling cleanly and a quick launch of each gallery to confirm the pager and banner load are the useful checks.